Several server-backed test classes each repeat the same setup steps to start from a clean install: send the queued API calls, empty the local tables and reload the account. We want this reset written once and shared, so the tests can't drift apart and new tests get it right without copying it.

Right now `ServerPlansTest.signedUp` gets the server from `SignIn.server()`. It then calls `SignIn.drainApi()` and clears `SheetDatabase`. Last, it nulls `AccountManager.instance` and calls `AccountManager.getInstance()` again. `ServerAiTest` repeats those same five steps. `ImageExportTest` has a version of them that never re-reads the account. The order matters: the queue has to be drained before the tables are cleared, or a pending request could write into the fresh state. So the sequence belongs in one helper on `SignIn`, next to `server()`, and that helper returns the `AppServer` so callers can keep assigning `server`.

In this class the `@Before` method collapses to that single call. The `SheetDatabase` import then goes unused, so I drop it. The other two test classes change the same way.

The image export and tablet tests also share the same prompt sign-up: open the prompt, register, optionally make the account paid, then return to the home screen. That can become a second helper that takes the home activity.

A test here should show that each signed-up test still starts with an empty database and a fresh account before `signUp` runs.